The collect and uncollect flow for posts announces its results through the app's own event hub, while the rest of the app is moving to the greenrobot EventBus. Screens listening there may miss collect changes and the user-info refresh. Collect, already-collected and uncollect results should reach the same bus everything else uses, so lists and the profile stay current.

Today DynamicCollectHelper, after a successful collect, an "already collected" answer, or a successful uncollect, updates CollectStateManager and then posts a RefreshUserInfoEvent through app.event.EventHub. When type equals dynamicType it also posts a DtCollectEvent carrying objId and true or false. Other parts of the app, such as BaseDynamicListFragment, already import org.greenrobot.eventbus.ThreadMode, and the praise helper, share dialog and sign-in screen are being moved the same way. So these events probably go to a bus those subscribers never hear. The fix is to post every one of these events through greenrobot's EventBus and drop the old import. I am not adding a bridge that forwards from the old hub, because that would keep two delivery paths alive.

The conditions stay as they are. The refresh event always fires. The DtCollectEvent fires only for the dynamic type. All three result paths have to be switched, including the already-collected branch, which runs after onAlreadyCollected. One point still needs a check: this helper calls getInstance() on EventBus, while the activities being switched call getDefault(). I need to confirm which accessor the library actually offers before I rely on it.

Tests should pin down four things. Collecting a dynamic posts both events on the shared bus. Collecting another type posts only the refresh. The already-collected path behaves like a normal collect. Uncollecting posts DtCollectEvent with false.